On the estrus input screen, I pick two cows from a pen, and the cow field reads "选中2头". I then open the picked cows' list, type one cow's number into its search box, and leave with Back. The field now counts only the cows that matched the search. The others are silently lost. Closing the list should never drop a cow. Only deleting one should remove it.

In CowCompileDialog, onDialogDismissed runs on every dismissal, including Back. It builds the comma-joined result from adapter.getData(). The dialog has a search box (edit_text), and typing in it probably narrows the adapter's data to the matching rows. So when the dialog closes while a search is active, only the filtered subset comes back, and the cows that were hidden fall out of the selection. The fix is to read from the full list, cowItems, when the dialog is dismissed. That list is probably where deletions are also applied, so it still reflects removals. I could instead clear the search before building the result, but that couples dismissal to UI state and would briefly repopulate the adapter. Reading the full list is more direct. I'll also update the doc comment so it says "full list" rather than the adapter's data. It's worth a check that delete really does remove from cowItems and not only from the adapter; otherwise deleted cows would reappear.

The test in InputBatchJobsTest covers the flow. It opens the estrus screen and clears the cow field. It picks cows 1001 and 1002 from a pen via MultiCowsActivity and feeds the result back. It then opens the list, types "1001" into the search, presses Back, and asserts that the field still reads "选中2头".